When a schema's "$ref" points at a URL whose path happens to match a file next to the schema, dependency collection reports that local file as a dependency. URL references should never count as local dependencies. Only relative references should resolve against the referencing file's directory.

Right now, for every external reference collected from the raw schema, SchemaHelper builds a File from the schema file's parent directory plus refUri.getPath(). It keeps the file if it exists. A URL such as one ending in /parts/line.json has a path of "/parts/line.json". So whenever a matching file sits in a parts directory beside the schema, it wrongly counts as a local dependency. The current comment claims URLs that don't map to a file are skipped silently, but that only holds by luck, when no matching file exists. The cleaner fix is to skip any reference where isAbsolute() is true, meaning it has a scheme. I won't try to guess which schemes map to files, and I'll update the comments to match.

The test should set up exactly that trap. It writes parts/line.json under the temp dir and has order.json reference it through an http URL. Then it asserts that getDependenciesUsingJsonNode returns an empty result.